The face-indicator list in the GifYou feature uses the wrong kinds of resources. Its image-error placeholder is a style id, and its round background asks for a colour using a drawable id. This likely breaks or crashes binding. Each should use a proper face-error drawable and a face background colour.

In the constructor of GifYouIndicateAdapter, the Glide request options pass R.style.Animation_AppCompat_DropDownUp to error(). That is an animation style, not a drawable. In onBindViewHolder, the GradientDrawable background gets its colour from getResources().getColor(R.drawable.abc_tab_indicator_mtrl_alpha). That is an AppCompat drawable id handed to a colour lookup, which probably throws or gives garbage the first time a row binds. Neither resource belongs to the feature. They look like placeholders that happened to compile.

The clean fix is to give the feature its own resources: a gifyou_face_error drawable and a gifyou_face_bg colour. Reusing some other library resource would only repeat the mistake. GifyouContentAdapter copies the same two lines with a 56dp radius, so it needs the same change. The new drawable and colour entries also have to be defined.

Separately, the error() call is made on a local options object, while this.options is then reassigned to bitmapTransform. That wiring still needs a look.

A test should bind a holder in each adapter without an exception and check that the background colour equals gifyou_face_bg.